The car quote test stops as soon as a known car has been looked up and its model stored. It never checks the model screen itself. We want the test to go on to that screen, open the page's fuel-type link, and confirm that choosing the first offered fuel type is sent back to the web page. A break in that step would otherwise go unnoticed.

Today the test calls enterKnownCar(query) and then only checks the "car" preferences: vehicleInfo's engineNo, curr_licno, areacode, and a partnerDifference beginning with a fuelType element. Whatever screen that step launches is thrown away. To reach the model screen, the test needs the Intent that enterKnownCar hands back. I'll keep that Intent and build CarModeInfoActivity from it with Robolectric, so the activity starts with the same extras the app would give it. I could write a new Intent by hand, but then I wouldn't be testing the real handoff.

Next, I'll use the existing follow helper to trigger the "kitapps://carModel/fuelType/modify?param=" link on the wv_car_mode_confirm WebView. Then I'll tap the confirm button of the newest dialog. The fuel types offered probably come from the stored partnerDifference, and the first one is "0"/"燃油". The assertion should check that the WebView's last loaded URL is exactly "javascript:saveFuelType('0','燃油');". That way both the chosen entry and the JavaScript call are fixed. This is worth checking first: enterKnownCar must actually return the model-screen Intent, and the dialog must use R.id.confirm.